Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("user_info", 0) in the Gaode map fragment, the history-message screen, the point-history fragment and the event screen. A reader has to know, or read a nearby comment, that 0 means private mode. Lint and IDE inspections also flag the raw integer. Every call site should name the intended private mode explicitly. Behaviour must stay exactly the same: same preference files, same keys, same offline-login checks.

Right now the map fragment opens the "user_info" preferences with a literal 0 in several places. It does so when it lazily loads the cached preferences field before writing the distance record, when it loads it again before reading the accumulated distance, when the route button rereads user_id, and when the warning and event buttons read login_status to block offline logins with a toast. There is even a comment that explains 0 is Context.MODE_PRIVATE. That is the readability gap: the meaning sits in a comment and not in the code.

The fix is to pass Context.MODE_PRIVATE at each call. Its value is 0, so the mode, the file and every read and write stay identical. I could instead add a helper that returns the user_info preferences, which would also remove the repeated file-name string. But that changes structure in many classes, and the goal here is narrower, so I keep each call as it is and only replace the argument. This fragment already refers to Context via its context variable, so it probably needs no new import. Other classes do need one. PointShowHistoryFragment needs android.content.Context added, and I should check each other touched class, including EventActivity and HistoryMessageActivity, for the import. EventActivity also opens a "location" preferences file with 0, and that one gets the same treatment. The comment in this fragment about mode 0 now repeats what the code says, so it could be trimmed, though leaving it is harmless.

Since nothing changes at runtime, the useful check is that the project compiles. A quick manual test should confirm two things: the offline-login toast still appears on the warning and event buttons, and distance accumulation still reads the values written earlier.